The request classes in the yueyue app no longer compile. The shared j_libs library has reorganised its HTTP layer and renamed its request API. AddFriendRequest and the other request classes need to be moved onto the library's current API so the app builds again and friend requests still get sent.

AddFriendRequest imports BaseRequest from com.alnolor.j_libs.net.request, but that package has become com.alnolor.j_libs.http.request. The library also renamed its members. The requestCode field is now requestId. HttpManager.addRequest is now sendRequest. The parseResponse hook is now parse, so the old @Override no longer matches anything. This class has to follow all four renames: its behaviour stays the same, with URL ApiUrls.ADD_FRIEND, id 115, a single friend_uid param, and null from parsing. I could wrap the old names in a local shim, but that would just hide the library's API and leave two vocabularies in the app.

The same migration runs through the sibling requests. Those that read HttpResult also need the new com.alnolor.j_libs.http.result import, and its status and object fields become code and result. A few also change how they look up the current user and location. The check is simple: every request compiles against the new library, and AddFriendRequest still sends with id 115 and the friend_uid parameter.